There is no end-to-end check that a vital sign typed into the daily command sheet actually ends up on the timeline. If someone enters "血压 120 80" and confirms it, the blood pressure reading should appear on the timeline. That path is untested, so it could break without anyone noticing.

The launched-app tests in SylaVoRootTest already drive the app through the `hub` helper for navigation, plus `type` and `waitForText`. None of them follows a spoken or typed vital through the command sheet all the way to the timeline. I'm adding only a test. The logging path probably already works, and what's missing is a guard on it. I'll drive it through the real UI: open "记录今天", type the input, press "交给小顺", wait for the "记一组生理指标" confirmation card, and tap "记下". I won't seed data through a hub call, because that would skip the parsing and confirmation steps I want to cover.

The test has to pin down two things. First, the confirmation card has to go away. I wait up to 10 seconds for no nodes with that text to remain, so a leftover card can't count as success. Second, the timeline has to show the reading in the formatted form "血压 120/80 mmHg". That checks parsing, unit formatting and persistence together. No production code needs to change.